On the restaurant menu, tapping plus on an item that is already at its maximum allowed quantity is ignored on screen, but the item's stored quantity still goes up. Later actions then start from a wrong count. At the limit, a plus tap should leave the quantity unchanged.

Right now the ivPlus click handler first passes the preventMultiClick guard. It then increments cartQuantity on restaurantMenuModel, and only after that checks whether the new value exceeds getMaxLimit(), returning early if it does. So the listener isn't notified, but the model has already been mutated past the limit. Each further tap that passes preventMultiClick pushes the count higher. A later minus tap or re-bind then works from an inflated number that the cart never agreed to. The fix is to compare cartQuantity + 1 against the limit before touching the model, and set the quantity only when the tap is allowed. A maxLimit of 0 still means "no limit".

Decrementing on the reject path would also work, but checking first is simpler and never leaves a transient bad state. A test should pin down that tapping plus at quantity == maxLimit keeps the quantity equal to the limit and fires no onItemAdded. It should also check that below the limit, or with maxLimit 0, each accepted tap increments by exactly one and notifies the listener with the new count.